The login/register test comments carry "core#13"-style tags, such as "core#13", "core#14, core#15", "core#16" and "core#17", that point at case numbers. Anyone reading the tests cannot resolve these tags, and they tie the file to a numbering scheme that no longer matters. The comments should keep only their plain description of what each scenario checks, and a comment that holds nothing but a tag should go. Test behaviour must stay exactly as it is.

Several test methods in LoginRegisterTest open with a comment that puts a case tag in front of a short Chinese description. Examples are loginAfterThreeWrongPasswordsNeedsCaptcha (three wrong passwords then an image captcha), registerWithSmsCode, loginWithoutForumNameCompletesIt and registerWithP2pAccountBindsIt. loginWithPhoneAndPassword has a comment that is only "core#13", with no description. The description is the useful part. The tag prefix is noise to anyone who cannot look up the numbers, and it is easy for it to drift out of sync with the code.

I'll strip the tag and the colon and keep the descriptive text word for word. The bare "// core#13" above loginWithPhoneAndPassword has nothing left after that, so I delete the whole line; the method name already says what it tests. I won't rewrite or translate the descriptions, because that would widen the change with no gain. No code, assertion or annotation changes, so the tests should pass exactly as before. I'll search for other "core#" tags in comments elsewhere in this file and treat them the same way. Since only comments change, no new test is needed.